When the statistics endpoint refuses an upload, for example by answering with HTTP 500, the statistics uploaders still report the batch as sent. This holds for both the engine's uploader and the app-side uploader. As a result, logs the server never accepted are treated as delivered and probably dropped instead of kept for a retry. Both uploaders should report failure through their failure callback whenever the server answers with an error status, and report success only when the upload is actually accepted. That way no statistics are lost silently.

As I understand it, StatisticsLogUpload.uploadLogs and StatisticsLogUpload2.send both take the callback route toward onSuccess as soon as the HTTP exchange finishes. They don't look at the response status, so only a transport exception reaches onFailed, and a 500 from the endpoint is treated the same as a 200. The exact response handling in each uploader still needs a look. The fix I have in mind is to check the status in each uploader and call onFailed with a throwable carrying the status whenever the response is not successful. I'd rather do that than wrap the exchange in a broader try/catch, because a refused upload is not an exception to the HTTP client.

The two uploaders live in different packages and have their own bean types and callback interfaces: IStatisticsLogUpload.LogsUploadCallBack takes a list, and StatisticsUploader.BeanCallback takes a single bean. So both need the same correction separately, and the test has to cover both. Edge cases are the other non-2xx codes. Treating anything outside the success range as a failure seems right. I also need to make sure a callback fires exactly once per upload, so a failed response can't end up calling both onFailed and onSuccess.

For the test, I'll start the engine and set SocialEndpoints.eventStatus to 500, which assumes the local test server supports overriding its status like this. Then I'll send one bean with data "{}" through each uploader, recording the outcome labels, and wait up to 10 for both results. The assertion is that the recorded set is exactly "engine failed" and "app failed". A finally block puts the status back to 200 so other tests in BoostTest aren't affected.